The transfer methods on the SFTP client use confusing parameter names. The progress listener is called `flowMonitor`, and the download source is called `chrootedInto` even though it is just the remote path files are copied from. Anyone reading or overriding these methods has to guess what the arguments mean. The names should describe their roles, with no change in behaviour.

Today `downloadFiles` takes `chrootedInto`, which it forwards unchanged as the source path argument to an `SftpTask` running `Operations.COPY_TO_LOCAL`. It also takes a `SftpProgressListener` named `flowMonitor`. `uploadFiles` uses the same `flowMonitor` name. Neither name says what the value is. "Chrooted" suggests some kind of confinement that this method never does; it just passes the value through. I'll rename the download source to `sourcePath` and the listener to `progressMonitor` in both methods, matching the listener's type. `currentPath` on upload already reads fine, so I'm leaving it.

This is a rename of parameters only. Signatures, argument order and the calls to `executeOnExecutor` stay the same, so no caller breaks. `ConnectedSftpClient` overrides `uploadFiles` with the same `flowMonitor` name, so I'll rename it there too to keep the override consistent. Other subclasses probably need the same check. No new test is needed. The existing transfer behaviour should pass unchanged, and compiling the project is the real check.